At start-up the app runs a background warm-up, but the first card scan should find the metadata index (metadaten.tsv) already loaded in SyncController.metadataCache. Start-up must still not wait for this, and the warm-up must not clash with a card scan that starts at the same time.

In onCreate, App starts a plain Thread running a Warmup with argument 1, and the comment says this keeps onCreate from waiting. I want that thread to load the metadata index into SyncController.metadataCache instead. It should take the lock on SyncController.INSTANCE, the same one loadCardState takes, and build the index only if the cache is still null. That way a scan that starts early either waits for the warm-up or has already filled the cache itself, and nothing is loaded twice. I am moving this work into a general runnable in app.runner keyed by a kind number. SyncController.resumeSync can then use the same runnable (kind 4) to run its stop handle off the caller's thread.

I keep the plain thread rather than an executor, so the start-up timing stays as it is. If ImageLoader.app is null, the task returns without loading. Any other uses of Warmup still need a look. A test should check three things: after the warm-up the cache is set, a warm-up and loadCardState running together leave exactly one index, and a missing app does not crash.